Several files import types under aliases that hide or misstate the real names. This interface imports chucker's RecordedThrowable and RecordedThrowableTuple as StoredThrowable and StoredThrowableTuple. Elsewhere, Retrofit's Response appears as OtpRequestCallback or Envelope, and Gson's SerializedName as JsonName. Readers have to decode these aliases, and some are misleading. Every file should refer to these types by their real names.

HttpErrorDao aliases the chucker models on import, so its KDoc link and all three signatures (insertError, getErrorTuples, getErrorById) use StoredThrowable and StoredThrowableTuple. Anyone reading the interface has to look at the imports to learn these are chucker's RecordedThrowable types. The same habit shows up in the API and rules models. There Retrofit's Response is called OtpRequestCallback or Envelope, and Gson's SerializedName is called JsonName. OtpRequestCallback is the worst case, because it names neither an OTP concept nor a callback.

The fix is to drop the `as` clauses and use the real simple names everywhere the alias appeared. Adding a typealias would only move the indirection to another place. The nullability of getErrorById's LiveData element stays as it is, and so does deleteAllErrors. Behaviour does not change: the types are identical, and Gson still reads the same key strings. I still need to check that no file already imports another type called Response or SerializedName that would clash. A test suite does not need to change. A compile is the check that matters, along with a quick review that no alias usages remain.